Opening a chat message table for the first time can deadlock against a user database reopen, and the bookkeeping row written to the account's main database records the DAO's default table name rather than the actual per-chat table name. Both need fixing so chat tables open reliably and are tracked correctly.

Right now getChatMsgDao, on a cache miss, enters synchronized(this) and only then calls getUserDaoSession() to reach chatMsgTablesDao. reopenUserDb probably locks this while it already holds userLock, and getUserDaoSession likely takes userLock. That gives opposite lock orders on the two paths, so they can deadlock. I'll fetch chatMsgTablesDao before entering the monitor, so this lock is never held while waiting for userLock. I'll keep the double-checked containsKey, and add a comment giving the reason for the ordering. One edge case still needs a look: the session I fetch up front could be swapped by a concurrent reopen before the insert runs.

Separately, the insert calls setTableNname(ChatMsgDao.TABLENAME), so every row carries the same constant no matter which table was created. It should use tableName. A test should open getChatMsgDao while reopenUserDb runs concurrently and confirm it does not hang. It should also check that the ChatMsgTables row stores the requested name.